The series detail screen's code is hard to follow because many names tell you nothing. The list of seasons is a property called `sd`. The lambda parameters passed to the adapters are named `m`, `n`, `s`, `f` and `fpostre`, and the genre callback's second argument is called `type` even though it carries a display name. The report dialog is held in a variable called `builder` and its window in `ffWindow`. I want these renamed so each name says what it holds, with no change in behaviour. That way future fixes to this screen are less likely to mix up values.

In the activity, the fetched seasons live in a public property `sd`. The response handler clears and refills it, and it is read in several places: the season-click callback given to `SesionList`, the default episode load, the play button handler, and the check that hides the "Sessions" heading. The adapter callbacks use single letters. `m` in the `MovieYoulikeListAdapter` lambda and `n` in the `MoviegenreDataDetail` lambda are both ids that get put into the intent as "videos_id". The `n` in the `SesionList` lambda is not an id at all. It is a position used to index `sd`.

The naming is actively misleading in places. The genre callback's second parameter is called `type`, but it goes into "videos_name", while "videos_type" is hard-coded to "series". In `reportdialog` the `Dialog` is named `builder`, as if it were an AlertDialog.Builder, yet it is the dialog object that gets shown, cancelled, and handed to the report call.

I will rename purely and leave the structure alone. `sd` becomes `sessions`, matching the `Session` type and `data.session`. The id lambdas take `videosId` to match the intent key. The season lambda takes `position`, which spells out that it indexes into `sessions`. The genre name parameter becomes `name`. The play callback's `s` and the download callback's `f` become `fileUrl`, since both carry an episode's file URL. `fpostre` becomes `thumbImage`, because it is passed as the last argument to `dbHandler.addNewCourse` next to the title and URL. I keep `titleis`, since it is at least readable and is used in the existing-file check. In `reportdialog`, `builder` becomes `dialog` and `ffWindow` becomes `window`. Inside that function, `window` is a local name that shadows the activity's own `window` property. That is fine because the local is only used for `setLayout`. I considered also extracting helpers or tidying the `sessions.get(0)` assumptions, but that would change behaviour or widen the review, so I stay with names only.

Since `sd` is a public `var`, other classes could reach it. It probably has no outside users, but I need to search the project for `.sd` on a `SeriseDetail` instance before renaming. Lambda parameter names are local, so renaming them cannot affect the adapters' signatures. Kotlin lambdas are positional, so the order of `fileUrl, titleis, thumbImage` must stay exactly as it is.

The edge cases the code already comments on stay the same. The list is cleared before refilling so pull-to-refresh keeps positions valid. The first session is still assumed to exist. An empty episode list still shows "No episodes yet", and an empty title still shows "Series Details Getting Ready". The only thing that matters here is that every read of `sd`, including both `isEmpty()` checks and the first-episode `file_url` lookup, now reads `sessions`. I must not leave one pointing at a stale name, which the compiler would catch anyway.

Testing is mostly compile-level, but a quick check is still worth doing. Tapping a season should still swap the episode list. The play button should still open the first episode's URL. A genre tap should still pass the id, "series" and the genre name in the right extras. A download should still store the title, URL and thumbnail in that order. The report dialog should still cancel and submit the same way.